Models read from .off or .nff files fail when they are drawn: painting needs the loaded object's pen colour and solid-rendering setting after loading. Load-error messages can also be drawn in whatever colour was left set, so they may not show. Loaded models should draw, an unreadable OFF file should give an empty model rather than a failure, and error text should always be readable.

After loading, the OF_off constructor calls readNffObject, describe and prepObject, then sets fo to null to free memory. The paint routine still reads fo.getPenColor() and fo.getSolidRendering(), so painting a model loaded from a file dereferences null. The pen colour is also read before the checks on vert being null and nVerts being at most zero, so an empty model from an unreadable OFF file also reaches fo before those checks run. I'm keeping fo instead of copying its colour and solid flag into fields. That way paint keeps following the object's own settings, and the memory saving is small. I'm also moving setColor below the two early returns, so an empty model just draws nothing.

In Object3d the "Error in model:" text uses whatever colour the Graphics holds, so I'm setting it to black first. Tests should paint onto a white image. They should check that OFF, NFF, OBJ and WRL files and built models give enough non-white or cyan pixels, that failed loads show visible error text, and that missing or malformed OFF files paint without throwing.